The upload task and the activities that read JSON results all go through an in-house JSON parsing helper. We want them to parse with Gson's own JsonParser, so every place handles response text the same way. Parsed results and error handling must stay as they are.

UploadTask reads the server output, stops on the 413 "Request Entity Too Large" text, and otherwise trims the output and parses it with the project's json.JsonParser.parse, then takes getAsJsonObject. The same helper or its sibling json.JsonUtil.parseString is used in PassportNFC, ResultCallback, CallbackDispatcher, Ekyc and OCROnlyEkyc, even though these files already work with Gson's JsonObject and JsonElement. I'm moving every call site to com.google.gson.JsonParser.parseString. That is a static method in current Gson, so only the import and the class or method name change. The calls stay the same, including the trim before parsing.

The risk is behavior drift. If the old helper was lenient in ways Gson's parseString isn't, or threw a different exception type, callers that catch specific exceptions could change what they do. I still need to check the helper and the surrounding catch blocks. Tests should feed a trimmed valid object, malformed text, and the 413 body, and check that result and the RequestException path match what they do now.